Each screen built on the shared base activity shows its own one-time interstitial. So reopening a video pager stacks another ad, and a second "Loading Ads...." dialog, on top of the router's every-Nth ad. The interstitial should show once per app run, not once per screen instance.

Right now BaseActivity keeps adShown as an instance field. Every new activity starts with it false, so isAdShown is false on each fresh screen and showAd fires again through AdRouter. In the video flow, each time the user opens a video and backs out, a new BlackFilpVideoActivity is created and its one-time ad runs again. On the third open this lands together with AdRouter's every-Nth ad, so two progress dialogs pile up. The simplest fix is to make adShown static. Once it is set, every later screen sees it as true for the rest of the process. I am not adding a preference, because a fresh app launch should allow the ad again. I am also fixing the javadoc on the class and on showAd to say "once per app run".

A static flag outlives any one activity, so tests that share a JVM may need to reset it. That still needs a look. The test should reset AdRouter.clickCount, then open and back out of the pager three times. After each open it should wait a few seconds and assert that no ProgressDialog is still showing.